The stickers search screen sets its title and its empty-result message with bare integer resource IDs. When leaving search, the title goes through TextHelper.setText with a hard-coded number. When no stickers match, the message comes from getString with another number. These numbers break silently when resources are added, removed or regenerated, and then the wrong text or a missing-resource crash can appear. Nobody reading the code can tell which strings are meant. I want these texts to resolve reliably to the intended stickers label and "no results" message. The category screen's empty message has the same problem.

In SearchStickersFragment the teardown path restores the host StickersActivity. It makes the tab layout visible again and writes the title into textViewTitleStickers using TextHelper.setText with the literal 2131886290. Two places in the search results handling show the empty state when the sticker list comes back empty. They hide buttonEmptyStickers, show textViewEmptyStickers, and fill it with getString(2131886480). The number is used both inside the coroutine callback and in the direct check where stickers.size == 0. These literals depend on the IDs in the generated R class. Those IDs are not stable across builds or resource changes. One stale number can point to an unrelated string, or to nothing at all.

The fix is to use the symbolic references. I will use R.string.label_stickers for the title and R.string.search_empty_message for the empty text. I am not moving to string literals or a local constant. The texts need to stay localizable, and the R references already give compile-time checking. A constant holding the same integer would keep the fragility. I still need to check that both resource names exist in the strings resources with the expected wording. That wording is a sticker-tab label and a "no search results" message. StickersCategoryFragment has the same pattern with 2131886476. It should use R.string.message_no_elements_stickers in both of its empty branches so the screens stay consistent. Other files probably carry similar literals and are worth a grep for long numeric getString or setText arguments.

Behaviour otherwise stays as it is. The visibility toggles and banner-ad handling remain the same. A test should pin down two things. After an empty search, textViewEmptyStickers shows the text of search_empty_message. After the fragment is torn down, the activity title equals label_stickers.